The list wrapper returned by every versioned getter still names the version-specific Cognos bean type as a second type argument. This leaks SDK classes into every call site. The wrapper should be typed by its interface element type alone, with the same behaviour.

Today each getter, such as the Contact and Outputs accessors here, checks that the array property was loaded and throws a RuntimeException if it was not. It then builds a FusionList typed as both IBaseClass and the SDK's BaseClass. In one place that is the fully qualified 11_1_7 bean. Callers only ever see the IBaseClass side, so the second parameter is bookkeeping that ties each declaration to a particular SDK package. I am dropping it from FusionList itself rather than hiding it with a diamond. A diamond would still carry the bean type in the class's generic signature.

Every construction site across all the versioned impls has to change together, or the build breaks. Some sites pass CogFactoryListHelper with explicit two-argument witnesses. Those can stay if the FusionList constructor accepts the array and helper generically, so I need to check that constructor's signature. The load check and its messages stay unchanged. A test should pin down that the list still has the array's size and that elements still come back wrapped through the helper.